The success callbacks in the password-change screen and in related screens name their parameter something generic like "param" or "integer". That hides what the value is. In fact it is a string resource id shown as a toast, or a result code. Readers should see at a glance what the callback passes, and the behaviour must not change.

In Hui0114ModifyPwdActivity, the DeleteCallback's onSuccess takes an Integer called param. It goes straight to the static helper showToastOnSuccess, whose int parameter is also called param, and from there into showToast. So the value is really a message id for the toast. The generic name makes a reader trace through showToast to learn that. The same pattern appears in Hui0114RegisterByAccountFragment. AddAPDevActivity has its own onSuccess(Integer integer), which feeds handleResultCode, so there the right name is code rather than messageId.

This is a rename only. I keep the signatures, types and call order as they are, so hideProgressOnSuccess, the toast, the password update before logout and the navigation all behave the same. I use messageId in both the callback and the helper so the name holds across the call. A wrapper type or an @StringRes annotation might say more, but that would go beyond a rename, and other callers of showToast probably need a look first. No new test is needed. A build plus the existing flows confirm that nothing changes.